The tickets activity test checks what happens when the mall server cannot be reached, but its setup lives inline in that one test. We now want the same check for the coupon details screen: a failed load shows "加载失败，点击重试", and tapping it fetches again and shows the coupon. The offline simulation should be shared by both tests, not copied, so more screens can be covered the same way.

Right now the tickets test fakes an unreachable server with its own setup. It saves the default ProxySelector and binds a ServerSocket on port 0 to get a free port, then closes it. It installs a selector that sends every URI through an HTTP proxy at localhost on that closed port, and restores the saved selector in a finally block. It works, but the coupon details test would need the same twenty-odd lines and imports. The shared test helper class already has static helpers like waitFor and a request method, so I'll move this logic there as a static generic method. It takes a Callable<T> and returns its result, with the restore kept in finally so a failing action can't leave the fake proxy in place for later tests.

Making it generic rather than taking a Runnable matters. The coupon test wants the Activity that open(31) returns, while the tickets test just returns null. One known gap: the port is free only once the socket closes, so something else could take it in the meantime. That is unlikely enough here. The tests should pin down that the retry message appears while offline and that one tap after the selector is restored loads the real data.